The app market update check in TaskRunnable5 doesn't hang together. The detail request runs through a home-grown network wrapper that reads the response code and body as fields, where OkHttp exposes them as methods. The result is kept in a general-purpose StreamReader. The parser fills that holder's errorCode, but the check reads respondCode and message. I want the check to use OkHttp directly and keep its result in a type of its own, with the error code and message named the same on both sides. The outcome codes callers see must not change: 10, 4, 17 and 1.

Today the update path does the following. It checks that the app market is installed through FileUtils2.isAppMarketInstalled and reports 10 if it is not. It checks the network through ConnectionMonitor.getNetworkType and reports 4 if there is none. It then queries the market's content provider and closes the client with FileUtils2.closeProviderClient. If that yields no bundle, it POSTs to "/distapi/updatersdkapi/v1/detail/base/query". The request body comes from AppMarketDetailParser.buildRequestJson and is sent through NetworkClient, NetworkRequestBuilder and NetworkRequestBody. The answer is read as response.code and response.body, which are fields. Failures build a StreamReader(28, false) and set respondCode and message on it. At the end, respondCode "-1" together with "InterruptedIOException: timeout" in the message gives 17. Everything else gives 1.

The core problem is that two halves of one flow disagree. CommonUtils2.parseAppInfo writes errorCode onto its StreamReader, but this method reads respondCode and message. So for a parsed reply, the failure log probably doesn't show the market's real code. StreamReader also looks like a shared holder chosen by the tag 28, which makes it unclear which fields mean what. The network layer has a matching problem: field access to code and body doesn't fit OkHttp's Response, and ExtractorFunction case 1 reads .body the same way.

I'll add a small dedicated type with errorCode, errorMessage and dataList, because those are the names parseAppInfo already uses. Renaming fields on StreamReader would touch every other user of that holder. For the transport I'll use MediaType, OkHttpClient, RequestBody, Request.Builder, Response and ResponseBody directly. Keeping a wrapper layer that only mirrors OkHttp adds nothing. The JSON body will come from CommonUtils2.buildUpdateParams. The install check will go through SmartPopUtil.isAppInstalled("com.hihonor.appmarket") and the network check through CursorUtil.getNetworkType. I still need to confirm that these match the old helpers, especially that both network checks return 0 for no connection. The provider client gets an inline null check and close(). I should verify that close() is available at the project's minimum SDK.

The failure paths have to behave exactly as before. If the body is null or its text is empty, responseHandled stays false. The method then logs "response data is null" and builds a result with errorCode "-1" and that text as the message. If execute throws, errorCode becomes "-1" and errorMessage becomes th6.toString(). The 17 test matches on that text, so for a thrown error it only fires when the exception's toString contains "InterruptedIOException: timeout" exactly. I'll keep that substring check as it is. The final log line now reads errorCode and errorMessage, so parsed replies should carry the market's own code into it.

Several other places have to move with this. parseAppInfo must return the new type instead of StreamReader. ExtractorFunction case 1 has to call body(). RequestHeaderHelper.addHeaders needs a look, because it will now receive an okhttp3 Request.Builder. The code after the request that walks the parsed list should read dataList from the new type, and I'll check that it does. AppMarketHostConfig.getBaseUrl and the request path stay as they are.

A test should run the detail request against a mocked OkHttp response and pin down several cases. A null body ends in code 1, with "respondCode:-1, msg:response data is null" in the log. An exception whose text contains "InterruptedIOException: timeout" ends in 17. Any other exception ends in 1. A parsed error reply puts the market's errorCode into the log line. The early exits still report 10 when the market is missing and 4 when there is no network.